Our screen composables and their helper content classes take no-argument callbacks, such as onBack, onDismiss, onDone and the remembered menu, save, add and remove actions, as a project-specific callback type instead of Kotlin's standard zero-argument function type. The Compose and library calls they are handed to, like the dropdown menu, clickable modifiers and icon buttons, work in terms of the standard type. The mismatch forces casts to a home-grown interface and makes the signatures awkward for Kotlin callers. These callbacks should use the standard type everywhere, with no change in behaviour.

Today ClientEditScreen, FirmProfileScreen and PaymentDialog declare their no-argument callbacks (onBack, onDismiss, onDone) as CompletionAction from app.functions. Inside ClientEditScreen the values pulled out of the composer's remembered slots are also cast to CompletionAction: the country menu opener and closer built from StateSetter, the contact remover built from RemoveContactAction, and the add and save actions. These values are then passed straight to androidx.compose.foundation.a_2.e for the clickable country field, to DropdownMenuKt.a as the dismiss handler, and to IconButtonKt.e for the delete icon. Save and add go through a method reference to invoke for UiComponentsKt.ActionButton and OutlinedActionButton. FirmProfileScreen does the same for its save action.

The problem is that the library entry points are written against Kotlin's zero-argument function type, while this code routes everything through a separate interface. Each cast to CompletionAction asserts something about the remembered object that the library calls don't need. The public signatures also can't take an ordinary Kotlin lambda unless that lambda happens to be a CompletionAction. What we actually want is a callback of no arguments, and kotlin.jvm.functions.Function0 already says that.

I'll replace the CompletionAction import with Function0 and change the parameter types of the three screens and every remembered-slot cast to Function0. The remaining logic stays as it is. The null checks on onBack, onDismiss and onDone remain, the same values reach the same library calls, and saveClient::invoke and addContact::invoke still resolve, because Function0 has an invoke method. I'm not adding an adapter that wraps a CompletionAction into a Function0, and I'm not keeping both types in parallel. Either would leave two names for the same idea and more casts at the boundaries.

This can't be done in one file. Every class that stores or forwards these callbacks has to move with it. QuickEntryContent holds onDone and casts its remembered StateSetter and ClickAction values before calling AppScreens.SignupScreen. ErrorMessageContent and ProgressContent take the callback as a constructor argument. DeferredEffect casts its third slot to the callback type in several branches. That third field is declared as ComposeState, and a Function0 can't be stored in it, so it needs widening to kotlin.Function. I'll fix its doc comment too, which names the old type. The AppScreens and SubscriptionScreens signatures that receive these values probably need the same change, and I still need to look at that.

The edge case I worry about is the remembered objects. StateSetter, RemoveContactAction, ClickAction, AddItemAction and the save and add action classes are cast to Function0 after they come out of the composer. If any of them implements only CompletionAction, the cast fails at runtime instead of at compile time. I need to confirm that each of them implements Function0, or update them, before relying on the casts. The same goes for anything still calling these screens with a CompletionAction-only object. Once nothing references CompletionAction, it can probably go away.

A test should compose ClientEditScreen with plain Kotlin lambdas for onBack and onSaved. It should then check that opening and closing the country dropdown works, that removing and adding a contact works, and that tapping save triggers the save path. For FirmProfileScreen it should check that an admin sees the save button and a non-admin does not. PaymentDialog should be composed with lambdas for onDismiss and onDone to pin down that no ClassCastException comes up.